Deserializing an access token fails when the JSON holds an explicit null for the token field. Gson's `nextString` throws on a null token. A null value should come back as a null `AccessToken`, so stored or received payloads that carry a null token still parse.

Right now `AccessTokenTypeAdapter.read` only checks `reader.hasNext()` and then calls `reader.nextString()`. When the next token is JSON null, `nextString` throws instead of returning null. The `?.let` after it never sees a null, so it does nothing useful. The doc comment promises null only when there is no next element, and the null-literal case is not handled at all.

I'll peek for `JsonToken.NULL` before reading the string. In the else branch, if an element is still pending, it must be a null, and I consume it with `nextNull()` so the reader is not left out of sync for the next field. I could wrap the adapter with `nullSafe()` instead, but that would alter how `write` handles null and would bypass the existing `hasNext` behaviour. A local fix keeps everything else as it is.

Tests should cover three things: a null token field gives a null token, the fields after it still parse correctly, and a string value still gives `AccessToken`.